The fragment's onCreate no longer compiles against the current injection classes. It still expects the result of plus(new ContinuationAdapter(this)) to be an ActivityComponentImpl exposing a moduleComponent, and it imports an old injection package. The fragment should build again and still obtain its purchaseManager.

In onCreate the fragment gets the ActivityComponent from ActivityComponentFactory.from(getActivity()) and calls plus with a ContinuationAdapter wrapping itself. It stores the result as an ActivityComponentImpl, reads a moduleComponent field of type ActivityModuleComponent from it, and pulls purchaseManager from that field's purchaseManagerProvider. The import of ActivityModuleComponent comes from a package without the app prefix. That package probably no longer exists, and plus probably now returns a continuation subcomponent instead of the activity implementation, so both the import and the field access fail to compile.

My fix follows the shape the generated components now have. I type the result of plus as ContinuationSubcomponentImpl and reach the activity-level graph through its activityComponent field, an ActivityComponentImpl. I then call purchaseManagerProvider.get() on that. I should confirm that ActivityComponentImpl really exposes purchaseManagerProvider. The ActivityComponentImpl import stays, and the stale ActivityModuleComponent import is replaced. Other fragments using the same pattern probably need the same change. A test only needs to check that onCreate leaves purchaseManager non-null.